Tapping or long-pressing a custom image message can crash the chat screen when the message's payload has not been populated. The click and long-press handlers should do nothing quietly in that case, so the user never hits a crash.

In CustomImgTIMUIController, the click listener on the custom image view logs "查看大图" and then reads `data` right away. It uses it to decide whether this is a receiver opening someone else's flash image, which needs the priced confirmation and destroyAfterReading, or a plain case that goes straight to ImagePreview. The long-click listener likewise goes straight into Utils.showFriendlyReminderDialog for revoking, and that path probably uses `data` too. If `data` is null, for example because parsing the custom message failed, the tap throws.

I'm adding an early return at the top of each handler rather than skipping listener registration. The listener is probably bound before `data` is known to be complete, and a guard inside the handler covers both cases. onClick just returns. onLongClick returns true, so the event counts as consumed and no other long-press handling fires on a broken message. A test should tap and long-press a message with null `data` and expect no crash, no preview and no revoke dialog.